On the speed-read purchase screen binding, the first image view is exposed under a generic name, `ivStart`, that doesn't say what it shows. Callers want a descriptive field named `ivService` so code reads clearly and matches the naming used in the layout and the other bindings.

Right now `ActivitySpeedReadPurchaseBinding` takes six view arguments and keeps only four of them. The first image view goes into `ivStart`, the second gets no field, the third goes to `ivEnd`, and the fourth goes to `ivMiddle`. The name `ivStart` only describes position, so it doesn't match what the view is for. Other bindings are getting the same treatment: `DialogTrainSelectGradeBinding` moves to `rvGrade`/`tvSure` and `LayoutLearnDataBinding` to `ivAccountType`. So I rename the field to `ivService` and rename the constructor parameter to match, which makes the assignment self-describing.

I keep the parameter order and count exactly as they are. The subclass probably passes views by slot, so only the names change. The odd mapping where `ivEnd` gets the third argument stays, and imageView2 still gets no field. Every caller that reads `ivStart` needs to switch to `ivService`, and I still need to look for those. A test should check that `ivService` holds the first image view and that `ivEnd` and `ivMiddle` still come from the third and fourth.